On the registration screen, and probably on other legacy screens with a toolbar, tapping the toolbar's back arrow does nothing. Users expect it to close the screen the same way the system Back button does. Until it works they have no on-screen way out.

Screens built on LegacyBaseActivity probably show a toolbar with a home-as-up arrow. Nothing seems to handle android.R.id.home, so the click reaches the default onOptionsItemSelected and the screen stays open. I could fix each activity on its own, but the base class is where every legacy screen already passes through. So I am overriding onOptionsItemSelected there: when the item is android.R.id.home it calls onBackPressed and returns true, and every other item goes to super. Routing through onBackPressed rather than finish() means any screen that already customises Back behaves the same way from the arrow. Subclasses that override onOptionsItemSelected themselves still need a look, in case they swallow home.

In RegisterActivityTest I am extending the duplicate-key case, since that screen is already open and settled there. The test first asserts the activity is not finishing. It then finds the ImageButton inside R.id.register_toolbar with Rows.find and clicks it, and asserts isFinishing is now true. That pins down the arrow click itself, not a synthetic menu call. YellHistoryActivityTest gets the same check for its toolbar.